The url_launcher host channel on Android doesn't do its job. Checking whether a URL can be opened, launching a URL, asking whether custom tabs are supported, and closing an in-app web view all run against a placeholder object. That object has no real context or activity, its request headers come back empty, and its custom-tab check always answers no. The Dart side gets errors or wrong answers instead of URLs opening in the browser or another app. These calls should work against the app's real application context and current activity, so links open, headers reach the browser, and the replies are truthful.

Today every branch of the url_launcher message handler casts `api` to `ClientFactory` and reaches into it. That class is a grab-bag with unrelated constructors (Firebase messaging, profiling, plugin hubs). It holds untyped `Object` fields for `activity`, `applicationContext` and `contextHolder`, and stub methods. To check whether a URL can be opened, the handler digs through `contextHolder` into a `ContextHolder` and then casts to `Context`, and nothing appears to populate that chain. `headersToBundle` returns null, so the headers extra carries no headers. `supportsCustomTabs` always returns false, and `openUrlInApp` always returns false. Every failure is caught as a `Throwable` and replied as an error list, so the Dart side sees errors or plain wrong answers rather than a crash.

The cause is that the API the handler talks to is an empty `UrlLauncherApi` with a stub subclass hanging off it. I'd rather not patch real behaviour into `ClientFactory`, since that would tie URL launching to a class built for something else. Instead I want `UrlLauncherApi` to be the real host API. It gets a final `Context applicationContext` set in its constructor and a mutable `Activity activity` that is set while an activity is attached. It also gets a real `headersToBundle` that copies each header into a `Bundle`, and a `supportsCustomTabs` that asks the package manager whether any service answers the custom-tabs action. `ClientFactory` then stops extending it and drops those fields and stubs. The handler uses `api` directly with typed access, with no casts and no `Context` import.

In-app browsing, meaning custom tabs or a web view activity, isn't part of this app. `openUrlInApp` throws `UnsupportedOperationException`, and the existing catch turns that into the generic error reply carrying the exception's class name. That is more honest than a silent false. Closing the web view still sends the "close action" broadcast, now through the real application context.

The edge cases stay as they are. If `resolveActivity` finds nothing, the answer is false, and it is also false when the only match is the `com.android.fallback` component. If there is no current activity, `NoActivityException` maps to the NO_ACTIVITY reply and nothing is started. Flag 1024 (require non-browser) is only added when requested and `SDK_INT >= 30`, so on older versions a browser may still take the URL. An `ActivityNotFoundException` on start is a false result, not an error. An empty header map now yields an empty bundle rather than null.

Outside this file, `MainActivity` has to construct the `UrlLauncherApi` with the application context and register this handler on the url_launcher channel. Something also has to set and clear `activity` as the activity attaches and detaches. I still need to confirm where that happens, since a stale activity would make launches misbehave. Anything else that relied on `ClientFactory` being a `UrlLauncherApi`, or on its removed fields, needs a look too.

A Robolectric test should pin the behaviour down over the real channel names. Can-launch should return true when the shadow package manager has a matching activity and false when it doesn't. Launch should start a VIEW intent with the URL and a headers bundle that holds the sent headers, adding flag 1024 only on API 30 and above when requested. A null activity should give the NO_ACTIVITY error. The custom-tabs answer should follow whether a custom-tabs service is registered. The close call should broadcast "close action" and reply with a wrapped null.